Two problems on the home screen need fixing. In the product grid, a product with no promotion can show an old, struck-out price that belongs to another product. This happens because rows are reused while the list scrolls. The old price should appear only for a product that is actually on promo. Separately, a signed-in user with no role who taps the account shortcut should land on their profile instead of the app failing. Both should be covered by home-screen tests.

In `loadProducts`, the bind code for each grid row treats the promo case and the non-promo case differently. When `promoCount` is positive it fills and shows `text3` with the old price. When it is not, it only hides `promoIconLayout`. Rows are recycled, so a holder first bound to a promo product keeps a visible `text3` with that product's old price when it is later bound to a plain one. The narrowest fix is to hide `text3` in the same else branch that hides the promo icon. `text3` also carries the affiliate commission in other paths, so I should check that this branch does not hide a commission meant to stay visible for affiliates.

The account shortcut calls `Session.personnel.getRole().equals("Commercial")` without a null check. Every other role test in the class checks for null first. A signed-in user whose role is null therefore throws. Adding the same null guard sends that user down the default path, which opens `AccountProfileFragment` in `frame_main_menu`.

For the grid, the test seeds ten products. The five with the newest timestamps have `promoCount` 20 and the older five have 0, and all ten share an `oldPrix`. It then scrolls a small grid one position at a time so holders really are reused, and asserts that `tv_text3` is VISIBLE for the first five positions and GONE after that. This relies on the grid being ordered newest first. For the shortcut, the test signs in a user, sets a session with a null role, clicks `llay_compte`, idles, and asserts that the fragment in `frame_main_menu` is an `AccountProfileFragment`.